The CcrSessionReader creator casts its receiver and argument to the wrong types: a ProtoReader and a HuaweiInstructionsRepository.InstructionCursorMapper. The registry passes a Koin scope and definition parameters. The creator should accept exactly those, so building a CcrSessionReader resolves AppRepository instead of failing on a cast.

CcrSessionReaderDefinition is a Lambda implementing Function2, and its INSTANCE is what the registry block binds. At the start of invoke, it casts the receiver to ProtoReader and the argument to HuaweiInstructionsRepository.InstructionCursorMapper. For a Koin definition, the receiver should be a Scope and the argument DefinitionParameters. With the current casts, the creator probably throws a ClassCastException before the null checks or the AppRepository lookup run. I am changing the two casts to Scope and DefinitionParameters, and importing those types along with Function2 and Lambda. I am not loosening the casts to Object, because the AppRepository lookup presumably needs a typed Scope receiver.

The other definition creators in app.core share the same bad casts and are getting the same fix. The local names protoReader and definition stay as they are. The Intrinsics.checkNotNullParameter calls still run first. A test should invoke INSTANCE with a real Scope that has AppRepository bound plus empty parameters, and get a CcrSessionReader back. It should also check that a missing AppRepository binding fails at the lookup, and that a null input fails the null check.